The contractor posts list keeps asking for more pages when it should stop after the first load. Building the allowed chair IDs from the stored chairs JSON can also throw outside any error handling and crash the paging load. Loading should finish cleanly, and errors should surface as a load error.

In ContractorPostsDataSource's load, the page key defaults to 0. Then allowed_chair_id is built by parsing getAppUtils().getChairsJson() into a JSONArray and walking it. That parsing happens before the try block starts, so a malformed or missing chairs string throws straight out of load instead of reaching the catch. I'll start the try right after currentPage is computed, so the chair parsing sits under the same handling as the request and its error path. Everything after it stays as it is.

The second problem is nextKey. Right now it is currentPage + 1 whenever data is non-empty, and it uses data!! even though the line above guards against null with emptyList(). The endpoint probably returns the whole result in one response, so following that key likely refetches rows. Setting nextKey to null ends paging after one load and drops the !!. prevKey stays unchanged. Tests should check that a load returns a Page with a null nextKey, and that bad chairs JSON yields a LoadResult.Error rather than an exception.